Every network call (the school list, employee location, login verification, school location update) passes the same unexplained literal arguments "1", "1", "0" for app name, code version and platform. Each screen also repeats its own copy of the no-internet toast text. Both should be defined once so they cannot drift apart and are easy to change.

In SchoolListActivity, the GetSchoolList call passes the user id, then "1", the app version from Common.GetAppVersion, then "1" and "0". When offline, it shows the toast "Please enable internet to get updated data." EmployeePunchDetailActivity and LoginActivity repeat the same literals and the same message, and ViewOnMapActivity repeats the same literals. The literals in each call are positional. A reader cannot tell which one is the app name, the code version or the platform. Changing the value the backend expects would mean editing every call site and hoping none is missed.

I'll give these values names in Constvalue, which already holds keys such as USER_ID. The names are APP_NAME, CODE_VERSION, PLATFORM and MsgNoInternet. Every caller then uses them. The values must stay exactly "1", "1", "0", and the message text must not change, because the server probably checks these parameters. ViewOnMapActivity needs a new Constvalue import. The LoginActivity doc comment should say which fixed values it sends, not just "fixed literal arguments". The empty coordinates in SetSchoolLocation still mean "remove location", so I leave them alone. A test should check that the request parameters stay identical and that the offline toast text is unchanged.